The code refers to nested types by their binary names, such as SpotsFeedProvider$SpotsFeedsListener, in imports, fields, parameters and implements clauses. That is not valid Java source, so these classes fail to compile. The references need to use proper nested-type syntax so the project builds again.

FeedsReadyNotifier imports com.obvanex.spots.data.SpotsFeedProvider$SpotsFeedsListener and declares its listener field and constructor parameter with that name. The listener is a nested interface of SpotsFeedProvider, with a single method, onFeedsReady(SpotsFeedData). The compiler resolves the dollar form only as a binary name, not as a source reference, so it can't find the type. The fix is to write SpotsFeedProvider.SpotsFeedsListener and import the enclosing SpotsFeedProvider instead. That leaves a duplicate import of SpotsFeedProvider here, which is probably harmless but worth tidying up. I could import the nested interface directly and use its simple name. I prefer qualifying it through the outer class, because that keeps the ownership visible and matches the other callers.

The same rename has to happen wherever the dollar form appears. That includes the provider's listener set and its add, remove and getRecords methods, the TopHitsFeedsReceiver classes, and CustomLauncherFragmentEx with its search-box, autocomplete and launcher listener types. Behaviour does not change. The test that matters is a clean compile, plus checking that registered listeners still receive onFeedsReady, through SpotsApp.post from sendDataToListeners and directly from addFeedListener and getRecords.